The wallet's payment method row decides which empty-state text to show from an integer list position. A screen cannot say what the placeholder should read; it can only pass an index and hope the mapping matches. The withdraw flow needs to show the withdraw placeholder ("no method selected" wording for withdrawals), and the deposit flow needs the deposit wording. Screens should pass the placeholder text they want directly, as a string resource, so each flow shows the right prompt. This also keeps the row working if list order changes.

Right now `WalletMethodRow` takes `position: Int` and forwards it, together with `accessoryText` and `enabled = isEnabled`, to `PaymentMethodSelection`. That composable probably turns the position into the empty-state label. The preview shows the coupling plainly: it loops over positions 0 and 1 to show how the label changes. This is fragile. The caller's real intent is "show the withdraw prompt" or "show the deposit prompt", and an index hides that. Any reordering would silently swap the wording.

I'll replace `position` with `placeholderRes: Int`, a string resource id. I'll document it as the text shown while no method is selected, and pass it through to `PaymentMethodSelection` as `stringResId`. I could keep the index and add a lookup table inside the row, but that keeps the hidden mapping that causes the problem. A resource id is explicit and costs callers nothing. The call into `PaymentMethodSelection` also moves to its current parameter names: `tertiaryText` for the accessory text and `isSelected` in place of `enabled`. I am feeding `isEnabled` into `isSelected`, and the two names don't obviously mean the same thing. I need to check what that parameter actually drives before I rely on it.

Callers have to change with the row. The withdraw screen will pass `R.string.payment_method_selection_empty_withdraw` and the renamed `enabled`/`method`/`onButtonClick`/`accessoryText` arguments. Any deposit usage probably needs the deposit string too. The preview will iterate over the deposit and withdraw placeholder resources, which needs the `nz.co.betcha.R` import. When a method is selected, the placeholder should presumably not appear, so that path should look unchanged. A test should render the row with `method = null` and check that the node tagged `wallet-method-row-label` shows exactly the supplied string. It should also check that a non-null method shows the method instead of the placeholder.